In the schedule list, the reason rows render wrongly while scrolling. A row whose reason is empty can still show an expand arrow or respond to taps, and some rows open already expanded. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Each row should reflect only its own item, and failed loads should be retryable.

The adapter's convert method only sets what one branch needs. The empty-reason branch hides llArrowExpand but leaves any click listeners in place. The non-empty branch attaches listeners but never makes the arrow visible again. Neither branch resets whether ll_reason_outline or ll_reason is shown. Because holders are recycled, a view keeps the arrow visibility, expanded state and listeners of whatever item it last displayed. Rather than adding a per-item expanded flag, I reset the default state on every bind. The outline is visible and the full reason hidden. In the empty case both listeners are cleared, and in the non-empty case the arrow is shown again. The trade-off is that rows scrolled off and back in collapse again, which I accept.

For paging, onFailure is empty, yet pageNum was already incremented before the request. I decrement it on failure, but only above 1 so the first page stays at 1. The same pattern exists in the Training, Overtime, LeaveStatus, ManualLog and ScheduleAdjustment activities, so they get matching changes. A test should bind an empty-reason item into a holder that was expanded for a non-empty item, and check that no arrow or listener remains. It should also check that a failed page-2 load leaves pageNum at 1.